Shared-preference keys such as "confirm-password-key" are typed as bare string literals in many activities. A single typo would silently read or write the wrong entry, and the login and activation state would drift apart. Every screen should use one shared definition of each key, so that the keys stay consistent.

In the splash screen's onPostExecute, the default SharedPreferences are read with hard-coded keys: "confirm-email-key", "confirm-password-key" and "activation-code-key". Only the password value is kept. A null value, or the text "null", sends the user to ChoiceActivity. ConfirmActivity writes these same keys, also as literals. Nothing ties the writer and the reader together, so a misspelling on either side compiles fine and only shows up as a user being sent back to choice at every launch. The same literals are scattered through DrawerActivity, MyProfileChangePassword and probably other screens as well.

I'm moving the activation-related keys into a constants class, which SplashScreen will import and use. Login and profile keys get their own classes. The string values must stay exactly the same, or existing installs lose their stored password and activation code. Because of that, I won't rename anything here. The two getString calls whose results are discarded stay as they are. The logic and the null/"null" check are unchanged. A test should confirm that the constants hold the old literal values, and that a stored password still skips the choice screen.